The login form has no way to reveal the password as it is typed, so users cannot check for mistakes before submitting. The login screen's view model should let the UI show or hide the password text. The choice should stay in place across other updates to the form state.

The LoginViewModel keeps its screen state in mutableState and exposes it through state. Every setter, such as setAgreed, loops a compare-and-set: it reads the current value, builds a copy through LoginState.copyDefault, and retries if stateFlow.h fails because another update intervened. LoginState has no field for password visibility, so there is nothing the form can toggle. I will add a mutable passwordVisible field to LoginState and have copyDefault carry it over from the source object. That way every existing setter keeps the flag without each caller having to pass it. The new setPasswordVisible follows the same retry loop. It copies the state with mask 16383, which covers bits 0 through 13 and so keeps every field, and then sets passwordVisible on the fresh copy before attempting the CAS.

Because the field is mutable and is not a constructor argument, I should check whether equals and hashCode include it. If they do not, a StateFlow could treat a toggle as no change and never emit it, so that needs a look. A test should toggle visibility and confirm the emitted state reflects it. It should also confirm that a later call such as setAgreed keeps the flag.